RowLayout.drawRow is hard to read. Its locals are one-letter names, it uses hex literals for plain constants like 1 and 2, and its example comment is wrong: it claims two parts make three parts with a gap of 25. The method should read clearly and the comment should match what the code actually computes, without changing how rows are laid out.

drawRow adds up the widths of all Renderable parts. It subtracts that total from w to get the leftover space, and divides the leftover by the number of parts minus one to get the gap between them. A single part gets no gap. Each part is then painted left to right starting at x, centred vertically within h. The arithmetic is correct. The example comment is not: for w 100 and parts of 20 and 30 it says "3 parts" and a gap of (100-50)/2 = 25, but the code divides by size minus one, so the gap is 50. I'll fix the comment to match the code rather than change the code, since a divisor of size-1 is what "gaps between parts" means.

The rest is renaming: t becomes totalWidth, i becomes spare, k becomes gap, m becomes partX, and br becomes part. The literals 0x1 and 0x2 become 1 and 2. Behaviour should stay identical, including integer truncation and a negative gap when the parts overflow w. A test should place two parts in a width of 100 and confirm the second is painted at x + 20 + 50, and that a single part sits at x.